After switching from Browse to Discover and back, the Browse tab is broken on that second visit: its list may not show the items, and tapping a filter chip such as "Try: Hide sold out" may not narrow it. Browse should work the same on every visit.

Today `BrowseNavigator` builds a fresh `BrowseTabsAdapter` in `onViewCreated`, so each time the tab's view is made again it gets a new adapter over the same `childFragmentManager`. The page fragments survive in that manager across view rebuilds, so the new adapter is probably out of step with the pages that are actually shown. That likely explains why the list or chips stop responding. I'll make the adapter a lazily built property of the fragment instance, so it is created once and reused when the view comes back. That keeps it in line with the surviving pages. Keeping the `lateinit` and only guarding the reassignment would do the same job less clearly.

The surviving `BrowseListFragment` pages have a matching problem. Their `fastAdapter` is a `val`, so a new view would reuse the `ItemAdapter` bound to the old RecyclerView. It should become a `var` and be built fresh each time the view is set up, next to `footerAdapter`. A test should open Browse, go to Discover, return, and check two things: the three items are listed, and the "Hide sold out" chip narrows them to the expected two.